The exam detail screen no longer builds against the shared UI components it uses. The app-bar and collapsing-toolbar layouts that ignore system-window fitting now come from the `com.ralmeren.widget` package. The center dialog and the user-info dialog now expose their click and lifecycle callbacks as Kotlin properties instead of Java-style setter methods. The screen needs to compile and behave as before:
- the offline, PC-only and admin dialogs still close the page from their confirm button;
- the user-info dialog still forwards submit and send-code actions to the presenter;
- cancel still does nothing.

The activity imports `NoFitSystemWindowAppBarLayout` and `NoFitSystemWindowCollapsingToolbarLayout` from `com.huawei.common.widget.layout`. It wires its dialogs through setter calls. The user-info dialog, created lazily with the account email, gets `setOnSubmitUserInfoClick`, `setOnCancelClick` and `setOnSendVerifyCodeClick`. The `CenterDialogFragment` instances get `setPositiveClick`, and the admin dialog also gets `setLifeCycle` with an object that recolors the title in `onViewInit`. The need comes from the shared components. The two layouts probably now live under `com.ralmeren.widget`. The dialog classes now appear to be Kotlin classes with mutable properties (`positiveClick`, `lifeCycle`, `onSubmitUserInfoClick`, `onCancelClick`, `onSendVerifyCodeClick`) rather than setter methods. As a result, the old imports and calls probably no longer resolve.

I could ask for compatibility setters on the dialogs so callers stay untouched. But the sibling callers, such as the switch-screen monitor and the anti-cheating activity, are moving to plain property assignment too. Keeping one idiom across call sites is cleaner than carrying duplicate API. So I assign the properties directly and update the two layout imports. Behavior stays the same: each dialog still gets the same handlers, and each is still shown with the same tag.

The subtle spot is the PC-only dialog. It currently passes a bare lambda, `setPositiveClick { finish() }`, which only worked through SAM conversion on a method parameter. Assigning to a property typed as `View.OnClickListener` does not accept a plain Kotlin lambda, so I wrap it explicitly in `View.OnClickListener`. That matches the offline and admin dialogs, which already build the listener that way.

The user-info callbacks are different. Lambdas with `name, email, code` and `email` parameters are assigned directly, which suggests those properties are Kotlin function types. I need to check their exact arity and nullability in `UserInfoDialogFragment`. The `lifeCycle` assignment keeps the same anonymous `CenterDialogFragment.LifeCycle` object; it just drops the trailing parenthesis that closed the old method call.

Other screens using these dialogs and layouts need the same treatment, and I should grep for any remaining setter calls or old-package imports. A build is the first check. Beyond that, a test should confirm three things:
- The confirm button on each of the three center dialogs finishes the activity.
- Submitting the user-info dialog reaches `updateNameAndEmail` with the entered values.
- Requesting a code reaches `sendVerifyCode`.

The admin dialog's title should still be recolored once the view is initialised.